Several names in the save path mislead anyone reading it. The general logger is called BillingLogger, yet ads init, list notification, movement and save/load all log through it. The per-chunk container is called DecorSet, though it holds region objects and pending entity lists keyed by chunk. Inside the config saver, locals are named screenX for player coordinates, minX for what is the centre cell, and trueFlow for the sound setting. I want names that say what these things are, with saved data, log text and behaviour exactly as before.

The config saver writes player state into preferences. For the region key it builds a per-chunk container, registers an empty RegionObjects for each loaded chunk in the 3x3 block around the player, adds neighbour data through WorldGrid.processNeighbors with a kind-0 RegionCollector, then walks the same 3x3 block again with a kind-1 collector over chunk entities. Finally it flattens the inner maps into one list, encodes it and logs "save regions: " with the count and length. None of that is wrong. The problem is that the names around it describe something else, and that makes the code hard to check.

The clearest case is minX and minY. They hold AngleMath.toCell of the player position, and the loops run from minX - 1 to minX + 1, so the value is the centre cell, not a minimum. The comment already says so: if toCell gives 4 and 7, chunks x 3..5 and y 6..8 are visited. Renaming to centerX and centerY makes the loop bounds read correctly. screenX and screenY are copied from GameState.playerX and playerY, so playerX and playerY fit better, and the second pass gets the same names with a 2 suffix. trueFlow holds FeatureFlags.soundEnabled, so I'll call it soundOn.

The container is the bigger rename. DecorSet is typed as DecorSet<RegionObjects> in ChunkRegionRegistrar and RegionCollector, and as DecorSet<List<Entity>> for WorldGrid.pendingAdds and pendingRemoves. It is a map keyed by chunk x and y, with an outer map of inner HashMaps, and it has nothing to do with decor. ChunkMap says what it is. Its outer field, currently regions, becomes columns, because each outer entry is a column of chunks and the per-chunk values are the regions. The local that holds it becomes regionsByChunk, and the flattened list becomes allRegions. The logger gets the same treatment: BillingLogger becomes AppLogger, with log, logError and the logger field keeping their names.

I could leave the old names in place as aliases or thin wrappers so that call sites change gradually. But these types are used from Java and Kotlin alike, and an alias would keep both names alive indefinitely. The code stays clearer if I rename everything at once. So every importer has to change together: the container class itself, ChunkRegionRegistrar, RegionCollector, WorldGrid, the config collector that fills pendingAdds and pendingRemoves on load, ListNotifier, the ads InitCoroutine (which also reads BillingLogger.logger), WormholeBehavior, and any other user I find by searching for both old names. While I'm in WormholeBehavior, FeatureFlags.isHidden becomes noClip, which better matches tripling the step and skipping the tracker commit. That means the flag's declaration and any other readers have to change too.

The edge cases are about keeping behaviour unchanged. The order of the passes has to stay the same: registrar first, then kind 0 through processNeighbors, then kind 1 over entities, because later passes fill entries the registrar created. Null chunks must still be skipped. The try block must still leave rdKey unwritten on any exception, and the log strings must keep their exact text, because people may search logs for them. Preference keys such as soundKey, smeKey, aqKey and rdKey are untouched, so saves already on devices must still load.

For tests, I want a save taken at a fixed player position to produce a byte-identical rdKey JSON and the same "save regions: N -> len: M" line before and after the rename. A round trip through the config collector should queue the same pendingAdds and pendingRemoves. A position whose toCell gives known centre cells should visit exactly the nine chunks around it, and absent chunks should be skipped without error.